When an immediate auth operation is scheduled while an earlier request of the same unique work is still pending, the earlier request is dropped and never runs. Whoever was waiting on that earlier request never gets an answer and can hang indefinitely. Superseded callers should get a clear error result for their operation, so every request eventually receives a response.

Right now the scheduling method builds a OneTimeWorkRequest tagged only with getTag() and enqueues it under wName. It uses REPLACE when delay is 0 and KEEP otherwise. With REPLACE, WorkManager cancels any enqueued or blocked work of that name, so its AuthLoaderTask never runs. Since answers to callers probably come from the task, via AuthOpRequest.setResponse keyed by timestamp, the replaced caller gets nothing. The delayed path with KEEP drops the new request instead, and I am not changing that here.

My plan is to add a second tag on each request, getTag() + "@" + timestamp, so a pending work item records which caller it belongs to. Before an immediate enqueue, I look up getWorkInfosForUniqueWork(wName) and act only on work in ENQUEUED or BLOCKED state, because running or finished work will answer for itself. For each of those I parse the timestamp out of the tag and call setResponse with operation.getErrorResource(). Using tags avoids keeping a separate map of pending callers. I wrap the lookup in a broad try/catch so a failed query or a bad parse never blocks scheduling. One thing I am unsure about: the error response uses the new request's operation, not the replaced one's. I should check that this is correct when the two operations differ. A test should schedule a delayed request, then an immediate one, and check that the first timestamp receives the error response.